The data binding classes disagree about how they reach their models and listeners. Some read model fields directly, some call numbered getters such as getTitle3 or getText2, and the listener fields use project-specific types. They should all use the standard accessors and the androidx InverseBindingListener type, so the bindings stay consistent and compile against the models.

In SwitchItemBinding the clickListener field is typed as BindingClickListener. executeBindings reads currentItem.title as a field when bit 1 or bit 4 is dirty (mask 5), but reads the checked state through currentItem.getChecked(). The other bindings have the same split. Some read fields directly, some call oddly numbered getters, and several listener classes implement an unclear interface Y.f_2 with a method a(). Those listener classes are moving to InverseBindingListener with onChange(). So the SwitcherItem title should be read through getTitle(), and the listener field should hold the androidx type. That way whatever gets assigned to it matches across all the bindings.

I'm only changing the field type and the one accessor. The dirty-flag checks and the null guard on currentItem stay as they are, so a null item still leaves title null and checked false. I should check whether any code assigns a BindingClickListener to clickListener, since that assignment would now fail to compile. I also need to confirm that SwitcherItem exposes getTitle(). A binding test should show that the title and checked state still render correctly, and that a null item still gives an unchecked switch.